The activities still hold their disposables in a project-specific bag type and describe their top bar with the old toolbar config type. Other screens and the shared base code are moving to RxJava's standard disposable container and the renamed top-bar state type. The express entry list screen needs to follow so it compiles against the updated types and keeps its title and CTA behaviour.

This activity keeps a nullable ctaController, typed as the in-house DisposableBag, and creates it in onCreate after presenter.attach and before initViews. The existing comment says setupCtaButton only binds the click when that field is non-null. The activity also stores a nullable ToolbarConfig whose title is a lambda reading R.string.vc_title_express_entry. It exposes that value through getToolbarConfig and setToolbarConfig, which are overrides, so they probably have to match whatever signature BaseActivity now declares. Neighbouring activities switch to io.reactivex.disposables.CompositeDisposable and TopBarState at the same time, so I'll do the same here: change the import, the field type and the constructor call for the controller, and change the config type in the field, its initializer and the setter parameter.

I'll keep the creation order exactly as it is, because if the controller were null when initViews runs, the CTA would silently do nothing. I should still check that the copy(title = ...) named argument exists on TopBarState. I also need to confirm that whatever setupCtaButton and any teardown call on the controller (add, dispose, clear) exist on CompositeDisposable. A test should pin two things: the CTA click is wired after onCreate, and the top bar shows the express entry title.